In the service log list, each entry can show up to four attachments, but only the first one opens when tapped. Tapping the second, third or fourth attachment does nothing. Users should be able to open any attachment shown on an entry, not only the first.

Right now the activity's onItemChildClick only handles R.id.vg_file. It reads getFileName and getFileUrl from the ServiceLog at that position, and returns early if the URL is empty. The adapter registers a child click listener only for vg_file, so taps on vg_file2 through vg_file4 never reach the activity. Fixing this takes two steps. First, the adapter registers addOnClickListener for all four groups. Second, the activity handles all four ids.

I'll let the four cases fall through into one branch. That branch picks the name and URL getters that match the tapped view's id, so I don't copy the open-file logic four times. The existing empty-URL guard stays, which matters because a slot is only visible when its URL is non-empty. While I'm in the adapter, I'll also clear tvContent when neither typeContent nor content is set, so recycled rows don't show stale text. A test should tap each slot and check that the matching file name and URL are used.